The JSON mapper for reports and expenses passes the value from the "createdAt" JSON key into a property called syncedAt. It does the same in the parsers for both entities, and the doc comments repeat that name. The entities now treat this timestamp as a creation time. The mapper should fill the creation timestamp under the name createdAt, so the code and the JSON key say the same thing.

Today toReport builds an ApplicationEntity, and the expense parser builds an ExpenseEntity. Each reads json.optLong("createdAt", System.currentTimeMillis()) and hands it to a syncedAt argument. Only the argument name is wrong. The key, the fallback to the current time, and what reportToJson and expenseToJson write stay as they are. The entity classes probably now name this field createdAt, in line with InvoiceEntity and the new BusinessRuleEntity, so the named arguments here have to follow or the file won't compile. I could keep a syncedAt alias, but a separate sync time would be a different meaning, and nothing in this mapper ever filled a real sync time. Renaming is the honest fix.

The doc comments have to change too. They say syncedAt is read from "createdAt" and that the *ToJson functions don't write it. Those claims stay true, only with the new name. The field is still not written out, so a round trip still resets it to the current time. The other callers that use syncedAt on these entities, and the Room schema or migration for that column, still need a look. A test should check that toReport and the expense parser put the "createdAt" value into createdAt, and that the field falls back to the current time when the key is missing.